The message-sending class no longer matches the rest of the project. The data stores, the service manager and the message and room models now use different method and field names, so its text, room, voice, file and image paths call methods and touch fields that no longer exist. Bring it in line so everything compiles and behaves as before. Saves and deletes should still reach any listening UI. The room unread count should come from the room's own messages, and notifications should follow the user's message-tip setting rather than login state.

Today this class calls store methods named save, delete and find on the sync, user, draft, search and notify stores. It also calls service methods such as sendPlainText, sendEncrypted, cancelMission, cancelUploadMission, cancelRoomMission and isFriendRemoved, and it writes model fields like senderId, senderIndex, time, secretKey and queued. Around it, the room and contact code is moving to a consistent vocabulary: stores expose saveAndNotify, removeAndNotify, getByPeerId and getRoom, and RoomEntity carries roomType, maskId, privateKey and publicKey. Every call site here has to follow that vocabulary, or the sending paths stop compiling.

Most of the work is one-to-one renaming, and I want the writes to keep reaching listeners. So each save becomes saveAndNotify and each delete becomes removeAndNotify. Find on the notify store becomes findByFileId. Note that ChatMessage keeps its extraId field while MessageEntity uses extra, so the room resend and retry paths must read message.extra. In sendEncryptedMessage, MessageEntity now takes peerId, maskId and msgTime. The room mask id is a String on RoomEntity, so I convert it with Integer.valueOf. The room key comes from room.privateKey, and the send goes through postRoomMessage. On the voice and media records, the queued flag becomes deleteSource. The upload listeners switch to ThumbHandlerCallback and FileHandlerCallback. The cancel calls map to reportUploadResult, reportDeleteResult and deleteRoomFileResult.

A few spots are more than a rename. The friend check on a "deny" result now asks isFriend and negates it, so a contact marked as a friend is downgraded only when the server no longer lists them. The unread count in notifyRoomMessage now comes from countUnreadByRoom on the user store, where room messages live, instead of a count on the notice store. The notification gate now reads isMsgTipStatus on the profile, so a user who turns message tips off gets no notification even while logged in. The room file cancel path now takes fileCount from getRoomType on the notice store. The name does not read like a file count, so that mapping still needs a look before I trust it.

putTaskHandler becomes registerTaskHandler, and it drops the containsKey guard, so a later handler for the same fileId replaces the earlier one. That fits a resend posting a fresh task for the same file, where the newest handler should be the one cancel reaches. But every caller that relied on first-wins needs checking. The upload tasks and callbacks that used the old name have to change with it.

Edge cases. A RoomEntity with a null or non-numeric maskId would throw in Integer.valueOf on the non-owner branch, so I should confirm maskId is always set for those rooms. The retry paths for room messages must not mix up extra and extraId, or findByFileId will return null and the retry will quietly do nothing. The "failed" result from postRoomMessage still sets status 200001. Any other result is treated as the server time and stored in msgTime.

Tests should cover the following. A text send that returns "deny" for a removed friend clears isFriend and stores the reminder message. An encrypted room send sets peerId to the user id for room type 300000, and otherwise sets "-1" plus the numeric mask id. A resend of a room image or voice message finds its record through extra. Registering two handlers for one fileId keeps the second. notifyRoomMessage returns early when countUnreadByRoom is zero and when the tip setting is off.